The generic proto request factory type has a name that doesn't say which request stack it serves, so constructors like the ad-break response parser's read ambiguously. Rename it consistently everywhere it appears, so the code says what it depends on without changing behaviour.

AdBreakResponseParser's constructor takes the AdBreakRequestFactory parent and a ProtoRequestFactory. It reads the ClockSource once from the parent's provider, then hands the factory, that clock, AdBreakResponseProto.DEFAULT_INSTANCE, a new AdBreakRequestContextMerger and a new AdBreakResponseContextExtractor to TransformingRequest. I only want to change the declared parameter type to the renamed factory. The clock lookup, the super arguments and the parent field stay exactly as they are. AdBreakRequestFactory builds this parser and passes its own factory in, so its constructor has to take the renamed type too. TransformingRequest's constructor probably needs the same update, and I still need to check it.

Java has no type alias. I could keep the old name as a thin subclass, but the provider factories cast delegate.get() to the factory type. A mix of old and new names would risk ClassCastException, so I rename in one sweep. That covers the constructors and fields of every RequestBinding subclass, and the casts in IdentityRequestDispatcherFactory, BrowseResponseProviderFactory and the others. The main check is that everything compiles. A small test should build the parser and assert that parent is set and the factory reaches the superclass unchanged.